The Change Password screen cannot get its view model through Hilt. The class has an @Inject constructor but is not registered as a Hilt view model, so the screen cannot obtain it with an injected AuthRepository. The screen should receive its view model through dependency injection, the same way the other screens do.

ChangePasswordViewModel extends ViewModel and takes AuthRepository through an @Inject constructor. That lets Dagger build it, but the view model factory on the Android side only knows about view models that carry Hilt's view-model annotation. Without that annotation, asking for it through the Hilt-aware lookup fails or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other view models are being given the same annotation, including Categories, Dashboard and the new Login and ForgotPassword ones, so this keeps the pattern consistent. I am not adding a custom factory.

The validation and submit logic stays as it is. The host screen probably still needs to be checked to make sure it obtains the view model through the Hilt lookup, and that its activity or fragment entry point is annotated. A useful test is a Hilt instrumentation check that the screen resolves ChangePasswordViewModel with a fake AuthRepository bound.